When the privonor bottom sheet opens with an image-click target that has a screen number, it redirects straight away and closes itself, so the user never gets to see the sheet. The sheet should stay open and redirect only when the user taps the image.

Right now, when the sheet is set up and `model.privonorSheet.imageClick` has a non-empty `screenNo`, the code checks the network with `HelperUtils.isNetworkAvailable` and calls `RedirectHelper.redirect`. It then dismisses the dialog, and all of this happens at setup time, so the sheet vanishes before the user sees it. I will move that same block inside a click listener on `privonorSheetLayoutBinding.lottieImage`. The network check, the redirect arguments and the `dialog.dismiss()` stay as they are. They just run on a tap instead of at once. The separate content-area click for the sheet's own screen number and the close button stay as they are.

There is a comment saying the dismiss listener is set last so the early dismiss would not reach it. That reasoning no longer holds, because a tap now comes after `BottomOfferDismissListener` is attached. So an image-tap dismiss will now go through that listener. I need to look at what that listener does and make sure it is acceptable there, then drop the stale comment. Tests should check three things: the sheet stays visible on open, tapping the image redirects and dismisses when online, and tapping while offline leaves it open.